Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (RelativeLayout). With the current SDK these casts are redundant, and they clutter the setup code and trigger IDE and lint warnings. The wanted result is clean lookups in SetActivity and the other activities, with each view wired up exactly as it is today and no change in behavior.

In onCreate, SetActivity sets the layout and then looks up re_back, re_about, re_makeview, re_spcmatter and re_fun. Each lookup casts the result to RelativeLayout. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. Every cast here is therefore redundant. Removing them changes nothing at runtime: if a layout ever held a different type under one of these IDs, the assignment would still fail with a ClassCastException, exactly as the explicit cast does now. I keep the field declarations as they are so the inferred type stays RelativeLayout, and I leave the click listeners alone.

One edge case needs a check. Inference only works because the result goes straight into a typed field. Any place that casts an inline result, like ((TextView) findViewById(...)).setText, has to keep its cast or switch to a typed variable. I also need to confirm that compileSdk is at least 26. The same cleanup applies to FunActivity, AnsewerActivity, TextSearchActivity, WordTranslateActivity, MainActivity and ListenMusicActivity. ListenMusicActivity is included because custom views such as PianoView and EncyclopediaAutoScrollView infer the same way. A clean build plus opening each screen and tapping back is enough to confirm nothing changed.